The app has its own NetworkUtils helper, and the shared library has another one. Code in this class, and in a few image-click and image-loading spots, still uses the app's copy. So every call has to pass in a Context, often GarmeTroApplication.getInstance(), just to get the network type for an error report or to check whether the device is online. I'd like all of these callers to use the library's network helper, so there is one source of truth. The error reports for database copy, upgrade and SQL failures should still carry the network description as they do today.

Right now SQLiteManager imports com.garmetro.jkbl.util.NetworkUtils. Each time it reports a failure through LinkUtils.reportError, it calls NetworkUtils.getNetworkType(GarmeTroApplication.getInstance()) and puts the result into the message. That happens in several places. One is when copying the User or Base database fails inside the retry loop (copyDBCount below 3 continues). Another is when there isn't enough disk space and the toast tells the user to clear space. Others are the Base database upgrade copy, the SQL execution failures around temp and cntSql, and the shared logSqlError helper. The network type is only context for the report. The important parts of each message are the failure reason and the exception message or the available disk size.

The problem is duplication. There are two NetworkUtils classes, and the app one needs a Context passed at every call site. The library's com.garmetro.mylibrary.tools.NetworkUtils works without one, so here the call becomes NetworkUtils.getNetworkType() with no arguments. I'm not switching to the app copy with a cached context, and I'm not keeping both. Moving callers onto the library class removes the need to reach for GarmeTroApplication.getInstance() just to build a log string. It also lets the app copy be retired once nothing depends on it.

This is mostly a matter of changing the import and dropping the argument at each of these reportError sites. The message text, the order of its parts, the retry counting and the flag1/flag2 handling all stay the same. The result of getNetworkType() is still concatenated in the same position. One thing I still need to check is whether the library's getNetworkType returns a string in the same form as the app's. These reports go to error collection, and a format change would make old and new reports harder to compare. I also need to see whether GarmeTroApplication is still used elsewhere in SQLiteManager, so I don't leave an unused import or remove one that's still needed.

Other callers have to move too. PictureClickListener, ExamImageClickListener and SubjectDetailDialog call NetworkUtils.isNetworkAvailable(context) to choose between the clear online picture and the bundled asset. They switch to the context-free isNetworkAvailable(). AssetImageGetter reports OutOfMemoryError with a network description from getNetworkInfo. The library class doesn't offer that yet, so I'm giving it a getNetworkInfo() that returns the type name and state, or "NONE " when there is no active network. Other files that use the app's NetworkUtils probably need the same treatment, and I'll search for remaining imports before deleting anything.

There are two edge cases. One is when no network is active at the moment of failure, which is plausible exactly when reports are being produced. The library call has to return something usable rather than throw inside a catch block, because an exception there would hide the original error. The other is early startup. The database copy runs very early, so the library helper has to have whatever context it relies on available by then. That is worth checking against where the library is initialised.

For tests, I'd check that a forced copy or SQL failure still produces a report that starts with, or contains, the network description followed by the original reason and exception message. That should hold both with a connected network and with none. For the click listeners, a test should show that a present clear picture opens the online image only when the library says the network is available, and otherwise falls back to the asset path.